In the settings screen, if the system interrupts a permission request for the SMS or phone switch and delivers no results, the switch stays on even though nothing was granted. That request should be refused like a denial: tell the user and turn the switch back off.

In onRequestPermissionsResult, requestCode 1 (the sms switch, checked against mPermission) and requestCode 2 (the tel switch, checked against phone) loop over grantResults. Inside the loop, each permission in the group is checked with checkSelfPermission. The first missing one shows the toast, unchecks the switch and returns. When the request is interrupted, grantResults is empty, so the loop never runs and no refusal happens. For requestCode 1, the code then falls through to startService, and the switch is left checked. That is the cause.

I plan to add an early guard in each branch. When grantResults.length is 0, it shows the same "没有同意权限无法开启" toast, unchecks the matching switch and returns before the loop. I prefer this to calling checkSelfPermission with no results, because it keeps the existing message and the existing return path. A test should cover an empty result for both request codes and assert that the switch ends up unchecked and that no service starts for requestCode 1.